In the data format editor, changing a definition's data type updates the units list, but the definition keeps its old stored units. That leaves it holding units that don't match what the list shows for the new type. Switching type should make the definition take the units the list now displays. Loading an existing definition must still keep its saved units.

Today onDataTypeChanged stores the combo's selected DataType on _selectedDefinition and calls refreshUnits, which repopulates _unitsCombo for that type. Nothing writes the displayed units back, so getUnits still holds whatever belonged to the old type. The handler also fires when a definition is loaded and its own type is reselected, and per the existing comment it can run twice for one change because it reads the current selection. I can't simply call updateUnits every time, because that would overwrite a loaded definition's stored units.

So I capture the previous data type before setting the new one, and push the shown units through updateUnits only when four things hold: the previous type is non-null, the type actually differs, the definition has stored units, and a non-null shown unit's text differs from them. The type comparison also makes a second invocation harmless. Tests should pin down that a type switch adopts the list's units, while loading a definition and the repeated event leave stored units unchanged.